The UI tests click buttons by calling performClick directly, which fires even when a view is hidden, disabled, zero-sized or covered. A tap should only go through when a real user could make it, so that these tests catch controls that are visible but out of reach.

In PuzzlePlayPushTest, the dialog's OK button is checked inline with isShown, isEnabled and a positive width, then clicked with performClick. Other tests across the suite call performClick on their own, often with no check at all. Each call site either repeats the guard or skips it, and performClick never asks whether the view is really reachable. I want one shared helper on TestHost that takes a view, asserts a user could tap it, and then clicks it. Every test uses it, including this one, where it replaces the assert-then-click pair.

Probably the helper should send a touch that goes through normal dispatch instead of calling performClick, so overlays and disabled parents count. That is a point to confirm while writing it. Some tests depend on a second tap while a page is leaving. TutorialTest, for example, keeps a raw performClick for that on purpose, after its own check. After the change, the test should still pass, with the dialog closing and the failure text gone within 5 seconds.